The default-launcher dialog test boots the full launcher application, even though it only checks the dialog, the settings intent and the guide toast. It should run on a plain application, so launcher startup work cannot slow or break it. Tests that really start the launcher should keep the real application.

Today DefaultLauncherTest carries @Config(application = MainApplication.class). Every run therefore goes through the launcher's whole startup, which probably includes the provision-provider queries and the main-thread disk reads that the launcher allows during startup. None of that matters for what this test checks. Its checks happen in its confirm path, through Robolectric, ShadowDialog, ShadowToast and the TextView. I am dropping the annotation and its two imports, MainApplication and Config, so the test runs on whatever default application the test setup provides. I believe that default is now a lighter one, but it still needs a look.

Going the other way round is worse. Keeping MainApplication as the implied default and stubbing its startup inside each small test spreads the workaround across many files. Instead, the tests that truly need the launcher, LauncherStart and StartTest, now name MainApplication explicitly next to their existing qualifiers and shadows. This test must still show the dialog, open home settings on confirm and raise the toast without MainApplication.getInstance() being set. Anything in that path that reaches for the instance has to be checked.